The seeker list shows some travellers' prices wrong. A rate like "150.05" per kg appears as "1505", so senders see a price far higher than the traveller asked. Whole-number rates such as "150.00" should still show as "150", but any real decimals must be kept as entered.

The price line in this adapter builds "symbol rate /unit" and tidies the rate with replace(".00", "") followed by replace(".0", ""). Those calls remove the substrings wherever they occur, not only at the end. For "150.05" the first call finds nothing, but the second finds the ".0" after "150" and removes it, leaving "1505". The comment claims the ordering prevents mangling, but it only covers the all-zero case. I want to remove a decimal point only when it is followed by nothing but zeros at the end of the string, using replaceAll("\\.0+$", ""). That strips ".0", ".00" and longer zero runs, and leaves "150.05" and "150.50" alone.

I could parse the rate into a BigDecimal and strip trailing zeros instead. But that changes "150.50" to "150.5", needs care to avoid exponent output, and adds a failure path if the server sends something unparsable. Keeping it as a string edit avoids those problems. The same chained replace appears in the posts-history and requests-history adapters for weights and prices, so they need the same fix. A test should post a trip at "150.05" INR and check that the row's seeker_price_id reads "₹ 150.05 /kg".